When a reader picks a channel on the channel-edit screen without changing the channel list, the home column has to switch to that channel's tab as it is actually shown. The server's list can put an unsubscribed channel first and the fixed 推荐 after it, so a channel's place in that list can differ from its tab position. Opening the home column at a channel's child page also has to land on that channel's tab. Both behaviours need to be checked so that the reader ends up on the channel they chose.

MainFragment takes a ChannelListChangeEvent that carries an optional new list, the picked channel and a flag saying whether the list changed. It also offers setThirdChannelCurrentPosition for opening at a channel and one of its children. I still need to read how the picked channel is mapped to a tab. The risk is that, when the list is null and the flag is false, the code uses the channel's index in the server list instead of its index among the shown tabs. With a list of 城区 (not subscribed), 推荐 (fixed), 本地 and 视频 (both default-subscribed), 本地 sits third in the raw list but should be the second tab. If the two indexes are confused, the column would probably turn to 视频 or go out of range.

I want a test to pin the shown-tab lookup instead of only testing whatever path the code takes today. First I send a changed list that picks 推荐 and check that the pager is on item 0. Then I send an unchanged event with a null list that picks 本地 and check for item 1. This catches both the raw-index mistake and any failure to keep the earlier list when the event has no list of its own.

For the child-page path I host the column, wait for channelNames to fill, call setThirdChannelCurrentPosition(2, 1), and check that the pager sits on item 2. This presumes the first argument is the channel's tab position, which I should confirm in the method. Both tests poll the main looper with a bounded loop until the channels load, as the neighbouring tests do. If the lookup turns out wrong, MainFragment's channel handling needs a fix along with these tests.